Two local variables in the demo screen fragment have confusing names. `fragmentFirst` in `newInstance` sounds as if it only ever builds the first page, though it builds one for any page index. `immagex` in `loadImage` looks like a misspelling. Give both plain, accurate names so the class is easier to read and maintain, with no change in behaviour.

`newInstance(int page)` creates an `AppDemoFragment`, puts the page under the "pageIndex" key in a `Bundle`, sets the arguments and returns the fragment. The local that holds it is called `fragmentFirst`, which suggests a first-page special case that does not exist. In `loadImage(int screenID)`, the bitmap taken from the `BitmapDrawable` is held in `immagex`. That name is unclear and reads as a typo. The bitmap's byte count is logged, it is compressed to PNG at quality 50 into a stream, and it is then decoded again. I will rename the two locals to `fragment` and `image` and touch nothing else.

Both variables are method-local, so nothing outside these two methods can refer to them, and no other file needs to change. I am deliberately leaving everything else as it is. That includes the unchecked `BitmapDrawable` cast the comment warns about, the deprecated `getDrawable` call, and the log text. Changing any of those would mix behaviour changes into a pure rename. The only check needed is that the class still compiles and that each renamed name is used everywhere the old one was. The existing behaviour stays the same, so no new test is needed.